ChunkIndex does not plug into the standard media3 extractor seeking machinery. It uses its own listener interface, a generic kotlin Pair and a local point type, so extractors and players cannot treat it as a real seek map. It should behave as a proper media3 seek map so seeking within chunked media works through the usual APIs.

Right now ChunkIndex implements ItemListener and its lookup method `a(long)` returns a kotlin Pair of `Value` objects. It finds the index with `EmptyBytes.binarySearchFloor(timesUs, j, true)`. If the found time is at or past the requested time, or the index is the last chunk, it returns that point twice. Otherwise it returns that point plus the next chunk's time and offset. That logic is sound. The problem is the types: nothing in the media3 pipeline understands Pair or Value. So I'll make the class implement SeekMap, rename the method to getSeekPoints, and return SeekMap.SeekPoints built from SeekPoint. I'll leave the branching logic as it is.

For the search I'm switching to Util.binarySearchFloor with the extra stayInBounds flag set to true. That clamps the index to zero for times before the first chunk instead of returning -1, which would otherwise index out of bounds. I still need to check that the other overridden methods match SeekMap's names (probably isSeekable and getDurationUs), and update any callers of `a`. A test should cover a time before the first chunk, an exact match, a time between two chunks, and a time past the last chunk.